The address list screen still speaks the old address API. Listing sends a token and a page number. Saving an address sends the old field set: regional name, phone, area, detailed address, a default flag and a delivery address id. The backend now wants paging by page and limit. It also wants addresses saved with realname, mobile, lng/lat, isDefault, address info, house number, address id, label, province, city and district. The presenter needs to send exactly those fields so that listing and saving work again.

Today `initAddressData` in the presenter takes a token and a page and passes them straight to `model.initAddressData`. `addAddres` takes an `id`, a `position`, a token and the old address fields, and forwards the token and address fields to `model.addAddress`. On success it calls `mView.onAddAddressSuccess(addAddresBeen, id, position)`. The contract and the model are already being moved to the new parameter set. The model's `addAddress` must keep its argument order matched to the API's `addAddress`, because every argument is a String and a swap still compiles. So the presenter has to take the same parameters and forward them in the same order: realname, mobile, lng, lat, isDefault, addressInfo, houseNumber, addressId, label, province, city, district. Listing becomes page then limit.

The two ints on `addAddres` never reach the model. They come back through `onAddAddressSuccess`, which the contract now declares as `(bean, position, currentDefault)`. I pass `position` and `currentDefault` in that order, so the view probably knows which row changed and which row was the default before. I am not adding any state to the presenter to track that.

The view implementation and every caller of `initAddressData` and `addAddres` need updating too, because the old positional Strings will still compile. That is the main risk. A test should pin the exact argument order handed to the model, since lng and lat are easy to swap. It should also check that `position` and `currentDefault` reach `onAddAddressSuccess` unchanged.